The issue list's callback and presenter method names are misleading. Tapping an issue's view calls something named "openIssue" that actually shows an options menu. The comments button fires "onIssueDeleted". Opening details goes through a vague "onIssueAction". Rename these so each name matches what it does, to avoid future mistakes.

Right now the fragment's click listener calls presenter.openIssue(issue) from onIssueViewClicked, but the presenter implementation only builds a share option menu and calls view.showOptionMenu. Meanwhile onIssueOpened routes through onIssueAction(0, issue), which is what really calls view.showIssueDetail. The adapter's onIssueDeleted callback, fired from the holder's click handler, starts CommentsActivity. Nothing is deleted. Every name here points somewhere else. I'll rename rather than rewire. The behaviour is fine, only the labels are wrong, so I keep each body and change names.

The presenter interface gets openIssue(int, Issue) for details and showOptions(Issue) for the menu. Its javadoc has to change too. The adapter interface gets onIssueCommentsClicked, and the holder's click handler must be updated. I'll also rename the loadIssues parameter in the impl to filterContextPath to match the interface. Other implementers or mocks of these interfaces probably need updating; I should search for them. A test should confirm the options callback shows only the share menu, onIssueOpened shows details, and the comments callback starts CommentsActivity.